The filters screen no longer matches the GraphQL types and model classes it is built on. Category, colour and other attribute filters send their id lists as a single-value equality, which the filter input type does not accept, so multi-select filters either fail or do not narrow results. The screen also uses old names for the stored-filter preferences, the filter result object and the data handed back to the category or search screen. The screen should build and send list filters correctly, pass back clean id lists, and its click handlers should be reachable from tests.

Right now FiltersFragment builds every category, colour and "other" attribute filter by wrapping a list of ids in FilterEqualTypeInput through its eq argument. That happens in the reset path, when data is first loaded, in the category re-query and in the loop that assembles filtersInput from colorIds, catIds and listOfFilterOther. But eq is the single-value equality on that input type. A list of ids belongs in the "in" argument, which the generated Kotlin class exposes as in_, probably because "in" is a keyword. HomePageViewModel has the same problem: it passes ids, which is not a field the input type takes.

The fix for the filter inputs is to move every list-valued filter over to in_. I am keeping eq wherever exactly one value is compared. The home repository's queryCategoryList, which takes a single filter string, does this already. The other choice would be to send only the first id through eq, or to join the ids into one string. Either one silently drops a user's selections when they tick two categories or two colours, so in_ is the only option that keeps multi-select working. querySortLabels in the repository already filters nulls out of its list before passing it to in_. That fits with the view model now taking a nullable list and posting nullable options.

The remaining breakage comes from the classes the fragment talks to. The preference accessors are Kotlin properties now, so setUserSearchFilters and setUserCustomFilters become assignments to userSearchFilters and userCustomFilters. The null-clearing on reset and the "" clearing after applying stay as they are. CustomFilterObject names its count total_count, the category section exposes count as a property, and the applied section's list is read through getFiltersList(). UserFilterData now takes catIds, colorIds and filterOther. These are non-null lists, and that matches how HomePageViewModel reads userFilter.catIds and userFilter.colorIds when it builds the query. So I pass categoryAttrIds, colorAttrIds and filterOtherList through filterNotNull() instead of handing over the fragment's own nullable-element lists.

That step covers an edge case. Null entries can end up in those mutable lists, and they would otherwise reach the filter input as null ids. Filtering them out also means an all-null selection becomes an empty list. The view model treats an empty list as Input.absent() and sends no filter, not an empty equality filter. This also stops the receiving screen from sharing the live list instances, so the fragment can no longer mutate what the other screen is holding.

I am also relaxing otherFilters, onListUpdatedClick, onAppliedHeaderClick, onAppliedAddItemTo and onOtherCloseIconClick from private to internal. That lets tests in the module drive them without going through view clicks. The comments already describe fragile behaviour that is worth pinning down. Collapsing empties appliedFiltersList and expanding refills it from copyAppliedList. Removal by onOtherCloseIconClick matches on value alone.

Tests should check the following. A filter with two colours or two categories produces FilterEqualTypeInput with both ids in in_ and eq left absent. The UserFilterData placed in the saved state handle contains no null ids. onAppliedAddItemTo followed by a collapse and an expand through onAppliedHeaderClick restores the applied entries. Resetting clears the search or custom preference depending on isFromSearch. I should still look over the other callers of the renamed model fields and preference accessors.